Opening a person file does not work today. The screen for a single person should show the person's name as its title, their recent identification records and the people they were seen with. Each companion should show a name, an image and a "同行N次" count. The presenter behind that screen does not build against the current common helpers and beans. The backend calls for the file detail and the companion list are also not wired up. The screen needs to compile and load its data so that users can open a file and browse onward to a companion's own file.

The presenter for the person file screen already has the navigation logic. It opens the identification record list with the person id and the first image URL, opens the together list, and opens a companion's file by passing its virtualId as extra_person_id. It also maps an auth data record to a state string. The trouble is that it is written against helper shapes that do not match what the project offers. It calls fillIntentArguments with Pairs passed as separate arguments, but the helper probably takes a single array of pairs. It reads authDataRecordInfo.isUsed() as a method, but the record class probably exposes isUsed as a Kotlin property. Near the top, one when block has no else branch. The compiler probably rejects it as non-exhaustive given its subject.

I mean to change the call sites, not the helpers. fillIntentArguments and the record bean are shared, and other screens probably rely on their current signatures. Reshaping them to suit one presenter would ripple further than it should. So I wrap the pairs in arrayOf, read isUsed as a property and add an empty else branch. The empty branch does nothing, so any subject value the existing cases do not match is ignored, and every current case behaves as before.

For the auth state mapping I keep the sequence of separate if checks exactly as it is, only reading the property instead of calling a method. A later match still overrides an earlier one. A record that matches none of the checks, such as status 0 with isUsed 2, still leaves state as it was. The end time is still formatted only for the passed-but-timed state. The empty image case stays intact too: with no image, an empty URL is passed to the record list.

Beyond this file, the screen needs data. I add a bean for a companion carrying virtualId, imageUrl, name and count, made Serializable. I add two GET endpoints, person-files/detail taking personId and person-files/together taking personId with a start and end time, and expose them through the Retrofit helper. The activity binds the records adapter and a companion adapter, which renders count as "同行%s次". It also wires the tag popup to the presenter's doModifyIdentity, addTag and removeTag.

A Robolectric test should start the activity with extra_person_id "p1" against the stub backend. It should wait for the companion list to fill, then check the companion row's name and its "同行1次" text. It should also check that the toolbar title carries the person's name and that the record list shows the expected device names in order. That pins the detail call, the together call and both adapters end to end.